The NAS file browser has several reliability bugs. When the server returns malformed JSON for create-folder, rename or delete, the app shows no error and the progress bar never goes away. In batch delete, failed items are not counted, so the result summary is probably wrong. Opening a file whose path contains spaces, "&", "#" or non-ASCII characters requests the wrong URL. The share link starts with a stray leading space. The directory list can also change under the adapter while a listing is still loading. Each of these should fail cleanly or produce correct data.

Several small faults in this fragment share one pattern: the background callbacks and the main-thread handler disagree about state. I'll fix them together because each one either freezes the UI or produces wrong data.

The directory fetch callback runs on an OkHttp thread. Right now it assigns a fresh ArrayList to the nasFileItemList field and fills it there, then posts GETDIR_OK with that same list. Meanwhile the adapter on the main thread may still be reading nasFileItemList, so the field is swapped and grown off the main thread. I'll build a local list in the callback, pass it as msg.obj, and assign the field only inside the GETDIR_OK case, just before fill(). The field is then only ever replaced on the main thread. The GETDIR_OK case already reads nasFileItemList for fill(), so the assignment has to sit right before that call.

The mkdir, rename and delete callbacks each have a catch for JSONException that prints the stack trace and returns. The return skips the trailing sendEmptyMessage for the failure code, so a bad response posts nothing. hideProgressBar never runs, and in a batch delete curOpIndex never advances, so the batch stalls. I could drop the return and fall through, but then the next reader has to trace the flow to see that a failure gets sent. I'll send MANDIR_FAIL, RENAME_FILE_FAIL or DELFILE_FAIL explicitly in each catch and keep the return. That way exactly one message is posted on each path.

In the batch branches of MANDIR_FAIL and DELFILE_FAIL, the handler increments curOpIndex and calls nasMulitDelFile, but never touches batchDelStatus.failnum. I'll increment failnum there. The final report probably reads it, but I still need to check where failnum is read and reset, so that a second batch doesn't inherit the old count.

The get-file URL is built by joining "?time=", "&token=" and "&url=" onto the raw path. A path containing "&", "#", "?", spaces or multibyte names breaks the query or sends the wrong file. OkHttp is already in use, so HttpUrl.get(url).newBuilder().addQueryParameter(...) encodes each value properly and adds no new dependency. Encoding only the path by hand would also work, but it is easy to get wrong for "+" and would leave the token unencoded. One edge case: HttpUrl.get throws on a malformed base. The base is "http://" plus connectIp (with the port swapped) plus NAS_GETFILE_URL, so that should be fine, and an empty connectIp would throw here just as Request.Builder.url already would. That is worth a look. The server must also decode the "url" parameter; that is standard, but I should confirm it against a real folder with special characters.

The share link is built as " http://" with a leading space. That probably breaks link detection and copy-paste in NasShareActivity or in whatever app receives the share. I'll remove the space.

Tests should check that a path containing spaces, "&", "#" and non-ASCII characters produces a query where the "url" parameter decodes back to the exact path. A malformed JSON response to mkdir, rename or delete should hide the progress bar. In a batch delete where some items fail, failnum should equal the number of failures and the batch should still reach the end. lastgetShareUrl should start with "http://". nasFileItemList should stay the same until GETDIR_OK is handled.